The language picker adapter gets its flag drawables from a one-letter helper, `a.a` in `app.drawable`. That name says nothing about what it does. The flag-loading call should read clearly here and match the other screens that load flags the same way, so the code is easier to maintain.

Today `getView` in LanguageAdapter inflates a fresh `view_language_icon` layout on every call. It takes the item's language code, lowercases it and maps it through `toCountryCode`. It then passes that code with the view's context to `app.drawable.a.a` and sets the result on `ivFlag`. The behaviour is fine. The problem is that the helper's class and method names are opaque, so a reader cannot tell from the call that it loads a drawable by country name.

I'll point the import and the call at `DrawableLoader.loadDrawable` with the same arguments, so behaviour stays the same. The same helper is used by PhoneCodeAdapter, and FragmentPhone loads flags through `d.d.a.a.a`, so those move to the new name alongside this one. Any other callers probably need a look too. This adapter has no try/catch around the load, unlike PhoneCodeAdapter, and I'm leaving that as it is. A test should check that a known language still gets the expected flag drawable.